When a store's monthly target is built only from data-board settings (type 2, such as 进店客户) and has no core type-1 setting, the target boards fail. The store manager never sees the target's figures, and a sales guide's target board does not list it. Such targets are valid and should show like any other: the store board should display the reported figure, and the target should appear in the list. Empty core slots should simply stay blank.

The store board's item binders in StoreTargetFragment, for both the store and the per-sales views, take quotaVoList.get(0) for the round "first quota" item without any check. The old comment in SalesTargetFragment says why this usually holds. filterQuotaList makes one QuotaVo per type-1 setting, so the code quietly assumes every target has at least one such setting. A target whose settings are all type 2 produces an empty list, and get(0) throws. Binding then fails, and the target's data-board figures never reach the screen. I plan to fall back to an empty new QuotaVo() when the list is empty, at all three sites. I prefer this to skipping the item or hiding the round view, because it changes the least. The data-board figures keep rendering, and the round item's title, progress and content are just left blank, assuming QuotaVo's getters return nothing for an empty object. That assumption still needs a look. The later slots after the first may have the same get(1)-style assumption, which I also need to check.

I'll update the comment in SalesTargetFragment to describe the empty case. For tests, I'll add one here that mocks a store manager whose only setting is arrive_count (type 2). It posts a quota with complete 3 and asserts that the store board shows "3" under 进店客户. A companion test for the sales guide will assert that the target's name appears on its board.